The lazily built volunteer icon is cached in a static field on the general-purpose compose utilities holder. Icon caches should live in a dedicated place for vector icons, so that UI code reads and writes the cache there instead of in an unrelated utilities class.

Right now the slot content reads ComposeUtilsKt.volunteerIcon. If it is null, it builds the "Filled.VolunteerActivism" 24×24 vector with a VectorBuilder and path builders, then writes the result back to ComposeUtilsKt.volunteerIcon. The comment says the gavel icon is cached the same way. I want the cache to live in app.vectors.IconCache. The build logic and the null-check caching stay exactly as they are. Only the owner of the static field changes, and the comment follows. I'm not changing the check-then-build pattern itself. Two threads can still both build the icon, but the result is the same either way, so that's harmless.

Other files need matching changes. IconCache has to declare a mutable static volunteerIcon. The old field on ComposeUtilsKt probably goes away. The gavel icon cache and any other readers of ComposeUtilsKt.volunteerIcon also need a look, so they don't end up with two separate caches. A test should check that the first render fills IconCache.volunteerIcon and that later renders reuse that same instance.